PlaceRequest and its sibling model classes reach the JSON library only through unclear one-letter names such as k, s, x and a bare annotation. That makes the serialization code hard to read and maintain. I want them to use the library's descriptive public API, with identical JSON output.

Right now toJson in PlaceRequest builds a serializer with new s().a().b() and returns gson.a(this) typed as x. Its three fields carry the @com.google.b.a.a marker. The comments in GeoLocation and JsonSerializable say toJson and fromJson share one builder setup. So the chain is probably a builder that keeps only annotated fields, a create call, and a tree conversion. I map it to GsonBuilder with excludeFieldsWithoutExposeAnnotation, create, and toJsonTree returning JsonElement, and the marker becomes @Expose. I could pull one shared Gson instance into a helper. I keep the per-call builder instead, so this stays a pure renaming and matches Place, PlaceResponse and GeoLocation.

Since toJson overrides the interface method, JsonSerializable has to return JsonElement too, and every implementer has to move at once. Callers that read the result, like LoginInfoStore, need the same types. PlaceResponse embeds a PlaceRequest as actionReq, so the annotation filter must still apply to nested objects. A test should check three things. accessToken, action and descriptor each appear in the output. Fields without the annotation are left out. GeoLocation keeps its latitude and longitude names.